When the user taps History on the Locate screen, which is opened from the venue map's locate button, Locate closes but Home just stays where it was. The user should land on the History page after Locate closes, the same as when picking History from the home menu.

HomeActivity shows its content by swapping fragments, and navigationtoHistory() already switches to History. LocateActivity is a separate activity launched on top, though, so it has no direct handle on Home. Probably it finishes itself when History is tapped and nothing tells Home what was asked for. Going through startActivityForResult would mean changing how the map fragment launches Locate and routing the result back through the fragment. A local broadcast is simpler: Home registers a receiver for "NAVIGATE_TO_HISTORY_INTENT_FILTER" in onCreate and calls navigationtoHistory() when it fires. The receiver has to be unregistered in onDestroy so a destroyed Home does not leak or react. LocateActivity's btn_history handler still needs a look, to make sure it sends that exact action after it starts finishing.

The test should open the map, tap btn_locate, and build LocateActivity from the started intent. Then it clicks btn_history, pauses and stops Locate, lets the app settle, and asserts that home_content now holds a HistoryFragment.